The equality check and constructor argument checks in ChartDrawingSelection call Intrinsics helpers through single-letter names like b and g. Nobody reading the class can tell what they do without looking them up. I want these calls to use the helpers' descriptive names so the code reads as what it does: null-safe equality and non-null parameter checks. The class should behave exactly as it does now.

Right now equals compares token, drawingId and color with Intrinsics.b. Judging by its use, b is probably a null-tolerant equality test. The constructor calls Intrinsics.g on token, drawingId, colorHex and lineStyle with a name string, which looks like a non-null argument check. The names say nothing, and that cost is the whole problem. I'll switch to areEqual and checkNotNullParameter, the helpers' readable names, rather than replace them with Objects.equals or hand-written null checks. Keeping the same helpers keeps the same semantics, including the exception type and message for a null argument. The message strings stay as they are, and colorHex is still reported as "color". The direct != comparisons for revision, lineStyle, lineWidth and draft, and the field order the comment ties to hashCode, don't change.

The same cleanup applies to SymbolResolver. Its StringsKt and CollectionsKt calls become endsWith, removeSuffix and singleOrNull. Its comment still mentions CollectionsKt.L0, and I should look at whether that comment needs a touch too. For tests, I want equals to stay symmetric and consistent with hashCode when values differ in each field. Each constructor argument, passed as null, should still fail, and the failure should name "token", "drawingId", "color" or "lineStyle".